AverageLowers in AIMatrix takes a range argument, but a range above 1 spreads values no farther than range 1 does. Each pass should build on the grid left by the previous pass, so that range 2 raises cells two hexes from a peak. AI influence maps depend on this spread.

As the method stands, AverageLowers loops range times. Each pass reads from value and writes the averaged result into temp. Copy(temp) runs only once, after the outer loop ends. Every pass therefore reads the same untouched original grid and computes the same result into temp. Extra passes are wasted work, and values never travel past the immediate neighbours. The fix is to call Copy(temp) at the end of each pass, inside the range loop, so the next pass averages over the updated grid. I'm keeping the one-hex-per-pass scheme rather than widening the neighbour window, because it already gives the intended per-pass behaviour.

The rule that a cell never drops below its own value still applies on each pass, so peaks stay put. I'll update the doc comment to say that range 2 spreads two hexes. The behaviour of range 1 is unchanged. A good test is a single peak on a zeroed grid with range 2. It should show a cell two hexes away rising above 0, and that cell should stay at 0 with range 1. Callers that pass a range above 1 will now get wider spread, so they probably need a look.